The hotel booking test stops once the order is stored in preferences. It never checks that "查看订单" (view order) shows the saved order. That means a break between the hotel screen, the web order page and the stored order data would go unnoticed. The test should go on to confirm that the submitted order's number appears on the order-viewing page.

The test books a room at 如家快捷酒店(王府井店). It asserts the "订单提交成功" toast, then checks that the "bstjdorder" entry in the "bstjdorderdata" preferences matches the hotel_room_number_date pattern. Whatever reads that entry back is untested. The view-order button, R.id.check_order, probably starts WebViewActivity, which loads vieworder.html. That page then asks the activity for the kept orders, and the activity feeds them in through a further URL load. I want the test to cover that whole path.

I'll click check_order and build WebViewActivity from the intent returned by next(a). The WebView is the first child of R.id.shopView. I'll assert that its last loaded URL is file:///android_asset/vieworder.html. Robolectric won't run the page's JavaScript, so I'll call showJdorder() directly, standing in for the page's callback. Then I'll assert that the last loaded URL contains "订单号:" followed by the third underscore-separated field of the stored order. Reading the number from the stored string, not hard-coding it, keeps the test stable even though the number varies. The test needs a WebViewActivity import. WebView and ViewGroup are probably already imported, but I should check.